For bind parameters such as ":d", ConvertUtil's stringToDateBySqlserv wraps them as CONVERT(varchar(10), …, 120), and the MySQL variant uses '%Y-%m-%d'. Either way the time part of the bound datetime is silently dropped. A bound value should keep its time, as a full literal datetime does.

Right now, when the argument starts with ":", both stringToDateByMysql and stringToDateBySqlserv branch on hasDateFormat1(str). That check runs against the placeholder name, not the value bound later. A name like ":d" never parses as a datetime, so the branch always falls to the date-only form: varchar(10) for SQL Server and '%Y-%m-%d' for MySQL. Since style 120 is yyyy-mm-dd hh:mi:ss, varchar(10) truncates it to the date. The value cannot be known at this point, so the format check is meaningless for placeholders. I'll drop it and always emit the time-keeping form, varchar(30) or '%Y-%m-%d %H:%i:%S'. Guessing from the parameter name would be fragile.

Both copies of ConvertUtil need the same fix, and their comments should say why. Literal strings keep their current behaviour: a full datetime gets varchar(30), and "2024-01-31" still gets varchar(10). The test should expect CONVERT(varchar(30), :d, 120) for ":d", while the literal cases stay as they are.